The ManageMoneyBuyTest and its sibling money-screen tests can be flaky. After opening the money home screen, they tap "buy" after a fixed pause instead of waiting for the getManageMoneyInfo reply to land. They should wait for evidence the reply arrived, so the tap never races the request.

Right now the test builds ManageMoneyActivity, calls PaySession.pause() on the assumption that getManageMoneyInfo has answered by then, and then clicks manage_buy. A pause is only a guess about timing. If the reply is late, the click happens on a screen that is not filled in yet, and the step that waits for a started activity may fail or open the buy flow in the wrong state. The screen already gives a visible sign that the reply was handled, because it writes yesterday's earnings into manage_yestoday_rec_money. So I want to wait on that instead of on time: PaySession.waitUntil until that TextView's text is non-empty.

I prefer this to a longer pause because it finishes as soon as the data is in and still copes with slow replies. The same setup appears in ManageCashTest and WealthStatementsTest, so they should get the same wait. In WealthStatementsTest the getproInfoType pause can become a wait for tv_samout_tips to start with "剩余可认购金额". The test should confirm the buy tap only happens once the home data is shown.